The notification settings list adapter still relies on the old `notice` package: its prefs helper, its header "select all" listener and its per-app toggle listener. The listener service and the settings activity already use the shared `employees` versions of these, so the adapter is the piece left behind. The settings screen needs to read and write the same per-app and master notification preferences as the service, so that what the user toggles is what the service filters on. The row and header titles, the "all selected" header state and the inert toggles while the feature is off should all keep working as they do now.

Right now the adapter imports `notice.AppToggleListener`, `notice.HeaderCheckListener` and `notice.NotificationPrefs`. It calls `NotificationPrefs.isAppEnabled` in `isAllSelected` and when binding app rows, and `NotificationPrefs.isEnabled` in `onTouch`. It also reads `app.title` for both header and app rows. The service and activity have already moved to the `employees` package and now call `isTakeOverEnabled` for the master switch and `isNotificationPrefixEnabled` for per-app checks. So the adapter is the one place still using the old API. If the `notice` package goes away, or the two packages drift apart, the settings screen and the service could end up disagreeing.

I'll point the adapter at `employees.NotificationPrefs` and swap the calls one for one: `isAppEnabled` becomes `isNotificationPrefixEnabled`, and `isEnabled` becomes `isTakeOverEnabled`. The header listener becomes `SelectAllListener` and the row listener becomes `AdapterSwitchListener`, both still built from `(this, app)`. Titles will come from `app.name`, which I take to be what the entry model now exposes in place of `title`. That needs a look at `AppEntry` to confirm. I'm not keeping thin forwarding classes in `notice`. That would leave two listener and prefs layers to keep in step, which is exactly the mismatch I want to remove.

The behaviour has to stay the same. `isAllSelected` still returns false for an empty list, and false as soon as any entry is disabled. The header's checked state is still derived on every bind for system groups. `onTouch` still consumes ACTION_DOWN only when the master setting is off and lets other actions through. One detail to keep as it is: the adapter passes `entry.label` / `app.label` as the per-app key, while the service passes the package name. Whether `label` actually holds the package name probably deserves a check, but it's outside this rename. I also need to confirm that the new listener classes have the same constructor shape and write the same keys the old ones did.

A test should pin down a few things. `isAllSelected` is false for an empty list and for a list with one disabled entry, and true when every entry is enabled. An ACTION_DOWN returns true from `onTouch` when the take-over flag is off and false when it is on. A bound app row shows the entry's name, and its toggle reflects the stored per-app preference read through the shared prefs helper.